The Robolectric UI tests drive the app by calling performClick() directly on views reached through activity bindings or find(). That fires a listener even when the view is hidden, disabled, covered by a dialog, or belongs to a screen the user can't see. A test can pass while a real user could not make the same tap. The tests in this file and the other UI suites should act the way a user does: press controls by their visible label where one exists, and otherwise click a specific view only when a user could actually click it.

Right now the greeting-phrase tests reach into each activity. They call list.binding.btnAdd.performClick() and add.binding.btnOk.performClick(), call performClick() on tv_edit and tv_del inside an adapter row, and call find(R.id.btn_sure).performClick() on the confirmation dialog. performClick() on a View only checks that a listener exists. It does not care whether the view is shown, enabled, on the front window, or has zero size. So these tests prove that the listeners are wired. They do not prove that the screen offers the action. The same pattern runs through the wallet, logout and settings tests.

I want two ways in from the Harness. The first is tap(text), which finds a control on screen by its visible label and presses it, so the step reads like the user's action. The second is click(view), for views with no useful text: icon buttons, per-row edit and delete buttons, the dialog's btn_sure, and a checkbox. click should check that the view is really usable before it clicks. A clear step is to confirm it is visible all the way up its parents and enabled. If the Harness can check more, such as being attached or having size, that is worth doing too. The settings test also needs tap with an explicit root window so it can pick the "消息" menu item in the main activity. That means tap needs an overload that takes a root view.

Why not just add asserts on visibility next to each performClick? Repeating them in every test would drift. A label lookup also catches a button whose text changed or vanished, which an id reference never would. I keep click(row(...).findViewById(...)) for the row buttons, because the "编辑"/"删除" labels on a row are probably the same on every row. Going through the row that holds the phrase keeps the aim exact. The same goes for btn_sure, since its dialog text is probably something generic.

Edge cases: "确定" may appear more than once, for example as a dialog button over the page button. tap should pick the visible, topmost match, and should fail loudly if it finds none. If it just picks the first one it sees, it may press a hidden view and reproduce the very bug I'm fixing. In the add screen, tap("确定") must resolve to the GreetAddActivity button and not the list underneath. So tap most likely searches the newest resumed window, and I need to check how it picks the window. The refusal test opens GreetAddActivity alone, so there tap works with a single window.

Every UI test file needs the new static imports for click and tap. Files that already import tap only need click added. The behaviour the tests pin down stays the same: the same toasts ("保存成功", "删除成功", "请输入招呼语", "打招呼语不能超过20个字"), the same 3/20 and 21/20 counters, and the same list contents after resume. What changes is that each press now also proves the control is reachable by a user. A Harness check worth adding is that click throws on a GONE or disabled view.